Test class comments still label their coverage with "Jobs N" numbers, which mean nothing to someone reading the project. Resource names also carry odd prefixes like "f_" and "d_". The comments should simply say what each test covers, and the tests should keep pointing at the resources under their plain names.

Today the ViewerTest class comment opens with "Jobs 15-17:" before describing the big image viewer, the Fresco XML screen and the custom views. Its serve() setup reads the PNG from src/main/res/drawable/f_xml_photo.png and serves those bytes from a local HttpServer. The sibling tests carry the same kind of numbering. Those numbers point at nothing in the code, so I'm dropping them and keeping the plain description of what is covered.

The drawable is being renamed to xml_photo.png elsewhere. That means the hardcoded path in serve() must follow, or Files.readAllBytes fails in @BeforeClass and the whole class errors out. The same goes for VideoTest's d_share_qzone id, which becomes share_qzone. I still need to check that every layout, code reference and R usage was renamed the same way. After that, the existing tests passing is the check that nothing still uses the old names.